The VIP health-check detail screen no longer builds. The disease API helper is now reached through its `INSTANCE` singleton, and the price formatter is called as a plain `priceShow(...)` function, not as an extension on the value. This screen still uses the old forms for loading the detail and for formatting prices. It needs to follow the new call style like the other detail screens. Loading, the displayed current price, the struck-through original price and the per-month price list must all look exactly as they do today.

Right now `loadData` calls `DiseaseApiHelper.getHealthCheckDetail` directly. It passes the `id` extra, or an empty string if it is missing, and the `month` extra with a default of 0. `setViewData` formats three kinds of price through an extension-style `priceShow()`. The first is `t.vipPrice`. The second is the first entry's `price` in `priceDtos`, which feeds the struck-through field and is used only when the list is non-null and non-empty. The third is each entry's `vipPrice` in the "第N个月…" list.

The helper's calling surface has changed. Members are probably no longer reachable on the type itself, so calls have to go through `DiseaseApiHelper.INSTANCE`. The formatter is now probably a top-level function that takes the value as an argument, and is no longer an extension. The other screens (`DoctorServiceDetailsActivity`, `DiseaseScreeningDetailsActivity`, `PreProgramDetailsActivity`, `OrderSDMContentView`) are being moved to the same two forms. This screen has to match or the module will not compile.

The fix is mechanical. I route the one API call through `INSTANCE` and rewrite each `x.priceShow()` as `priceShow(x)`. I won't take this chance to reshape the data flow or the observer, because the aim is identical output. I keep the current argument expressions exactly: the `?: ""` fallback on the id, the 0 default for month, and the null-and-empty guard on the old price.

One thing I need to check is whether the function form of `priceShow` takes a nullable argument. In `OrderSDMContentView`, a nullable string is wrapped in `?.let { priceShow(it) }`, which suggests the parameter is non-null. So `t.vipPrice`, `priceDtos[0].price` and `priceDtoBean.vipPrice` need to be non-null types here, or the call sites need the same kind of wrapping. I'll confirm their declared types in `VipHealthCheckDtoDTO`. Any other callers of the old extension, or of the helper without `INSTANCE`, elsewhere in the project also need a look.

A test should check that for a sample DTO the price, old price and month list text are the same as before. That includes the empty-`priceDtos` case giving a blank old price and the comma placement between month entries.